When the event details page is dragged up and its header collapses, the strip under the collapsed bar does not show one plain colour behind the toolbar's title and back icon. The collapsed bar should show just the title and back icon on the event's colour, both clearly readable, and the back icon should still return to the events list.

The details job test checks that the header title stands out and that the back icon contrasts with the expanded header, then taps back. Nothing drags the page up. In EventDetailsLayout the event's colour tints the toolbar title, the header title and the navigation icon, but the collapsing layout is never given a content scrim. So once the header collapses, whatever scrolls under the bar probably shows through behind the title. My fix is to set the scrim colour of event_collapsing_layout to the event's colour whenever info.getColor() is not null. If the colour is null I leave the scrim unset, and that case may still need a look.

For the test, I want a shared helper that both EventDetailsJobTest and EventsListJobTest can call before tapping back. I first pull the eleven-step touch drag out of tabRowStaysUnderToolbar into a drag method on AppRig, then write collapsedBarShowsOnlyItsTitleAndButton. It drags the page up, waits until the app bar's top equals minus its total scroll range, and then checks three things. With the title and button hidden, the pixels drawn under the toolbar must be a single colour, giving a standsOut ratio of 1. The title must have a contrast ratio of at least 4.5, and the button at least 3.